Launching the employee pay-type dialog on its own through its main method fails. It passes a plain JFrame as parent, and the constructor casts the parent to TimeClockOfficeFrame, so a ClassCastException is thrown before anything appears. The standalone launch should open the dialog, and it should require the program's password first, as the real program does.

Right now main in SetEmployeePaytypes builds the dialog with new javax.swing.JFrame() as its parent. The constructor does parentFrame = (TimeClockOfficeFrame) parent straight away, so the cast always throws. The existing comment says outright that the dialog never shows.

I could loosen the constructor to accept any Frame and null-check parentFrame. But the dialog probably relies on the program frame for its work, and the sibling dialogs (EmployeeDetail, EmployeeManageScreen, ChangePasswordDialog) are getting the same treatment. So main will create a TimeClockOfficeFrame, call checkPassword on it, and pass it as parent. The password prompt keeps the standalone launch from skipping the program's own gate. I also need to update the constructor's comment, which still names main's plain JFrame as a case that fails, and the comment in main. The launch still has no employee set. A test should confirm that main shows the dialog once the password is given, with no ClassCastException. Whether checkPassword blocks or exits when the password is wrong is something I still need to check in TimeClockOfficeFrame.